Several test classes (PackagesVerticalTest, PromoCodeTest, EarnTest, OrderFlowTest and StartApp) each keep their own private copy of the same helper. It asks UserRepo to update the balance, waits for the answer, and returns the balance. The copies have already begun to drift, so the tests should share one helper instead of each carrying its own.

Today PackagesVerticalTest has a private static balance() that calls UserRepo.INSTANCE.updateBalance with a callback that sets an AtomicBoolean. It then spins with await(read::get) and returns UserRepo.INSTANCE.getBalance(). Near-identical copies sit in PromoCodeTest, EarnTest and StartApp. OrderFlowTest's copy uses an AtomicReference<Boolean> instead, which shows the copies drifting. StandIn already hosts shared test helpers such as await, which most of these tests statically import, so it is the natural home. I'll move one public static balance() there and have each test statically import it, rather than adding a base class that these unrelated test classes would have to extend.

Once the private method is gone, this file no longer uses its UserRepo, AtomicBoolean and kotlin.Unit imports, so those go. The other test files need the same treatment. Some still use UserRepo elsewhere and keep that import, and each should be checked for which imports remain needed. StandIn must now import AtomicBoolean, Unit and UserRepo if it doesn't already. Behaviour shouldn't change. The existing assertions on balance in the package-purchase tests are the check, and they should pass unchanged.